ActionContinuation still runs on placeholder types with unclear names (bw0, aw0, l53, lz, gr, t80, ey3, sd0, a33, and others) in place of the Compose and WorkManager types it actually drives. Because of this it cannot build against the real libraries. Each of its states should work through the real types: the infinite-transition value update, the movable-content insertion step, the dialog parameter update, the unique-work enqueue, and the swipe-to-dismiss state factory. Behaviour must stay the same, because these paths sit under animations, dialogs and background work throughout the UI.

ActionContinuation is one Function0 whose state picks what it does. In state 0 it compares target and owner against two fields on a bw0 holder. If either differs, it stores the new pair, builds an l53 from the aw0 spec, sets a boolean state to true and flips two flags. State 2 saves several composer fields, clears some, runs a nested composer step, and restores everything on both the normal and the failing path. State 3 calls h on a t80. State 4 wraps one request in a list, builds an ey3 with the integer 2, and runs an sd0 over it. The value path, state 1, constructs an a33. None of these names line up with anything in the libraries, so the file cannot compile.

From the shapes I can identify the real counterparts. The holder is InfiniteTransition.TransitionAnimationState, with its initial and target values. The spec is an AnimationSpec. Dialog state 3 is DialogWrapper.updateParameters. State 4 is WorkContinuationImpl plus EnqueueRunnable with an OperationImpl. State 1 is SwipeToDismissBoxState, built from a SwipeToDismissBoxValue, a Density and two Function1s. In state 4 I pass ExistingWorkPolicy.KEEP where the integer 2 stood. I still need to confirm against the call site that KEEP is the policy intended there.

For state 0 I could keep setting fields one by one, but the real class keeps them internal. Its updateValues$animation_core_release already stores the pair and rebuilds the animation, so I call that instead. It probably also resets the finished and start-next-frame flags the old code flipped by hand, which is worth checking. The equality guard in front stays, so a repeat call with the same pair is still a no-op. The constructor for state 0 takes the new types, and its callers have to pass them.

State 2 is the hard one. Its body reads and writes ComposerImpl's private fields, and Java cannot reach those. Setting each field by reflection would mean mirroring every save and restore, which is fragile and easy to get wrong on the failure path. The library already ships this step as its own lambda class inside insertMovableContentGuarded. So a small helper, MovableContentStep, builds that class reflectively from the composer, the ChangeList, the SlotReader and the MovableContentStateReference, then invokes it. The lambda then handles the restore-on-throw itself. If the class or its constructor can't be found, the helper fails loudly with an IllegalStateException rather than carrying on silently.

Dialog state 3 has the same access problem, because DialogWrapper is not public. A helper in androidx.compose.ui.window, DialogUpdates, takes the dialog as an Object and casts it inside that package. Elsewhere, DispatchLambda gets matching type fixes (AnimationScope, State, Ref.FloatRef, getCoroutineContext). CancelSignals gains helpers that call sites probably need, so those change alongside.

Tests should pin down several things. State 0 must leave the animation untouched when both keys are equal, and must rebuild it when either key differs. State 4 must enqueue exactly one continuation with the KEEP policy under the given name. State 1 must return a SwipeToDismissBoxState built from the four captured values. For state 2, one test should check that the reflective class name and constructor signature resolve, so a library upgrade that renames the lambda fails there and not in production. Another should check that an exception thrown inside the step still propagates.